Several local variables across the app have meaningless names, such as `str`, `string` and `wea`. This makes the invite-sharing, battery-reminder and sync-time code harder to read and review. These variables should get descriptive names so readers can tell at a glance what each one holds, with no change in behaviour.

In the email invite sub-fragment, the invite body is built by formatting `R.string.invite_text` with an anchor-wrapped download URL plus the user's id. The result goes into a local named `str`, which is then passed to `setHtmlText` on the `ShareCompat.IntentBuilder`. The name says nothing about what the value is. I'm renaming it to `inviteText` to match what it holds. The same pattern exists in `AddFriendsFragment`, and I'm giving it the same name there so the two invite paths read identically.

This is purely a rename, so nothing has to change in the string resources, the MIME type, the subject or the chooser title. The local is used only at those two points in this method, so there are no other references to update. I'm handling other opaque locals elsewhere the same way, such as the reminder string id and the last-synced date. No new test is needed. Building and checking that the invite email still opens with the same HTML body is enough.